The feed jobs test stops at the toast saying Weibo is unavailable, so the Weibo friends screen itself is never exercised. We want the test to open that screen anyway and confirm it shows its section headings and the empty-state message when the server returns no Weibo friends.

Right now the test clicks findByWeibo inside the find screen's recyclerview, checks the toast "Auth exception : Weibo is not available", and moves on to the search menu. Because sign-in fails, the WeiboFriendA activity never starts, and none of its rendering is checked. I want coverage of the empty case: the user lands on the screen with no Weibo friends found on the server.

Clicking again would not help, since the auth failure blocks navigation. So I start WeiboFriendA directly with AppRun.start and an Intent built from the find activity. Then I wait until the decor view's texts contain "已加入的好友", "邀请好友" and "还没有微博好友". Waiting fits better than a one-time check because the friend list probably loads asynchronously. I use fully qualified class names, so the imports stay as they are. The later search step keeps going from find, which should still work, but it needs a look that starting the extra activity doesn't disturb AppRun.next(SearchFriendA.class).